The value-array readers in PackedIds need to match how the buffer and transform types work elsewhere. readValueArray still takes the older Buffer2 type, while the rest of the code reads through Buffer3. Every reader also passes an unexplained integer check value to readValue. That value carries no meaning at these call sites and makes the readers harder to follow. The readers should accept a Buffer3 and ask each resolved transform type for its next value using only the buffer. Decoding order and results should stay exactly as they are now.

Today readValueArray reads an unsigned byte for the row count. It allocates types.length * count slots and fills slot column + types.length * row by resolving each column's type through AbstractKeyframeTrack.resolveTransformType and calling readValue(buffer, someInt). The other readers in the class have the same nested loop. Each passes a different opaque integer (-2081531395, 2068265071, -1484820781, -1302394933) whose role is unclear. The readValue signature is moving to a single buffer argument, so every one of these calls has to drop the extra integer. readValueArray's parameter also has to become Buffer3 so it fits that signature.

I am keeping the loops, the indexing and the resolveTransformType calls as they are, including their byte arguments. The only goal is to align the types and the call shape. I am not restructuring the readers into one shared helper, even though the identical loops suggest it. That would widen the change and could mix up the distinct byte arguments each one passes. The readUnsignedByte call keeps its guard value, because that method's signature is not part of this change.

Some things still need a look. The declaration of readValue on the resolved type must really take just the buffer. Every other caller of readValueArray has to supply a Buffer3 now. Any remaining Buffer2 callers need converting. A test should pin down the row-major layout: with 2 types, row 1 column 0 must land at index 2. It should also check that values come out in buffer order, so decoding a known byte sequence gives the same array as before.